The chat UI tests each carry their own copy of the code that measures the open chat's message list on a 1000×2000 screen, lets it settle, and then picks out a bubble. The link-preview, YouTube-link and photo/video viewer tests all repeat it. Keeping these copies in step is error-prone. They should share one helper in the common chat test base.

MediaChat already has a generic `lay` helper that measures a view at 1000 by 2000 exactly and lays it out at 0,0–1000,2000. Yet LinkPreviewTest and YoutubeLinkTest each define a private `layOut()` that does the same thing by hand on the chat's RecyclerView and then calls `SignedInApp.settle()`. ViewerChat's `bubble()` repeats that body inline before it finds the VideoItem. I'll add a protected `layOut()` to MediaChat that finds the RecyclerView under `chat.requireView()`, passes it through `lay`, and settles afterwards. Settling must come after layout, as in the copies. I'll also add `linkBubble()`, which returns the first LinkItem, because both link tests write `find(layOut()) { it is LinkItem }!!`.

After that I delete the private copies and their now-unused RecyclerView and LinkItem imports. I rewrite `bubble()` on top of `layOut()`. YoutubeLinkTest still calls `layOut()` inside `settleUntil`, so it has to remain visible to subclasses. The existing tests are the check: their taps and drawable-bound readings should behave exactly as before.